The logger garbles messages when a parameter substituted into a "{}" placeholder contains a dollar sign or a backslash. Such values, like file paths or prices, can come out mangled or throw mid-formatting. Parameters should always appear in the message exactly as given. Also, when writing a log line or an error report to a file fails partway, the file stream stays open and leaks a handle. It should always be closed, whether the write succeeds or not.

The formatting loop goes through params and calls msg.replaceFirst("\\{\\}", p.toString()) for each one. The second argument of replaceFirst is a replacement string, not a literal, so a "$" in it is read as a group reference and a "\" as an escape. A value like "C:\dir" or "$5" then either throws or gets rewritten. The catch around the loop hides the throw, so the message is quietly left half-formatted. Wrapping the value in Matcher.quoteReplacement keeps the regex approach and the loop as they are and makes the text literal. That is the smallest fix. I could rewrite this around indexOf and StringBuilder, but that is a bigger change than the bug calls for. A test should format a message with parameters holding "$1" and backslashes and check that they show up verbatim.

The two file writers open a FileOutputStream in append mode, then write, flush and close in sequence. If any write throws, or in the report path if JSON.toJSONString or data.put throws, close is skipped. The outer catch takes the exception, but the descriptor leaks. The project may target an Android level that rules out try-with-resources, and I haven't confirmed which, so I'll use an explicit try/finally around the work and close in finally. Each writer still returns fName as before. A test can make a write fail and then check that the stream was closed.